The DI factory classes such as ComposeDesignSystemFactory implement an interface and call a null-check helper, both with unclear short names (na0.d, na0.f.e). Readers cannot tell what these are. The factories should use Dagger's own runtime factory interface and its null-check for provided values, so the code reads as plain Dagger.

Right now ComposeDesignSystemFactory implements na0.d. Its static provideComposeDesignSystem passes module.provideComposeDesignSystem(builder) through na0.f.e and then casts the result. From the way it is used, na0.f.e is probably a non-null check on what the @Provides method returns, and na0.d is probably the factory interface. The names say nothing about that. The class already imports dagger.internal.Provider, so the rest of its Dagger wiring uses real Dagger types. I'll switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Keeping na0 and adding comments would leave the same unclear names in every factory. Its sibling classes (RouteFactory, ThemeFactory, SetFactory, LayoutFactory and others) get the same swap, including the ones that import na0.f directly. The get() override and the constructor stay as they are. A test should check that provideComposeDesignSystem returns the module's object unchanged and still throws when the module returns null. I'll also look for any remaining uses of na0 across the project.